The sign-in steps (open the dialog, type email and password, press the login button) appear twice: as a private helper in AccountTest and inline in ReceiversTest. Any test that logs in should reuse one shared routine, so a change to the dialog is fixed in only one place.

AccountTest has a private static helper, signIn(LoginActivity, email, password). It clicks R.id.sign_in_button, takes the latest AlertDialog from ShadowAlertDialog, types into dialog_email and dialog_password, clicks dialog_btn_login and returns the dialog. ReceiversTest repeats the same five steps inline, and both classes extend Jobs. I'll move the helper up into Jobs as a protected static method, next to the other shared steps such as alert(). AccountTest then drops its private copy, and ReceiversTest calls signIn(login.get(), USER, PASSWORD).

I'll widen the parameter to Activity so callers aren't tied to LoginActivity. click only needs an activity that has the button. The body and the returned dialog stay exactly as they are, so AccountTest's existing calls should keep working. Jobs needs no new imports for AlertDialog and ShadowAlertDialog, since alert() already uses them. No new test is needed: the existing AccountTest and ReceiversTest flows should pass unchanged through the shared helper.